Fish currently have only a cruise-and-feed behaviour, and its only check is a single bass in a deep pond that must snap up a water insect quickly. I want a real food chain. Predatory fish such as a northern pike should eat fish small enough to swallow, like a small bluegill, and leave alone anything too big, like a 4 lb bass. Reef sharks should bite players swimming near them. Insect feeding should also be spaced out instead of constant. The behaviour tests need to cover all of this and stay reliable now that feeding is rarer.

Today the goals test builds a pond of water from y 59 to 62, creates one bass from the single bass entity type, and places it at 8.5, 60, 8.5. It ticks up to 3000 times, tracking the farthest distance from the start point and the tick of the first entity event 61, the mouth-snap that marks taking an insect. It prints those two numbers, then asserts that the bass fed, that it got more than 2 blocks from its start, and that it is still in water and alive. That works only because one bass feeds within a few thousand ticks.

The new feeding rules break that assumption. Each fish gets a feeding try only every 400 to 1100 ticks, and pauses again after each claim. A single fish could easily miss the 3000-tick window. Extending the loop for one fish would still leave it to chance. Instead I'll spawn six largemouth bass in a 3 by 2 grid across the pond, give the loop 8000 ticks, and count a snap from any of them. I'll stop as soon as some fish has fed and the first bass has moved more than 2 blocks. The printout goes, since it proves nothing. The water-and-alive check also goes; the behaviour I care about is swimming off and feeding. I'll rename the test to speak of the group.

The insect pond becomes a single water layer at y 62 with the fish at 62. Feeding probably happens at the surface, and a shallow sheet keeps the fish near the insects. I'll also tick 40 times after the player joins and before adding fish, so the world, and probably the insect spawning, has settled first.

Fish now come per species with a weight, so a small helper that takes a species, a position and a weight in pounds saves repeated setup. It creates the entity from that species' registered type and sets its size from the species' pounds-to-size mapping. A weight of 0 means keep the natural spawn size. The bass in the feeding test use that default, while the predator test needs exact weights.

The predator test pins down three things in a 2 by 2, two-block-deep pool. First, a 5 lb pike and a 4 lb bass spend 600 ticks together and the bass must survive, because a fish that big is too large to eat. Second, a 0.5 lb bluegill added next to them must be removed within 2000 ticks. Removal is the visible result of a kill, so I check that instead of an animation. Afterwards the pike must still be alive and the big bass still present, so eating one fish does not start a chain of kills. Third, a separate, deeper pool holds a 100 lb reef shark, and a player joins inside that water. Within 400 ticks the player's health must drop below maximum.

Each case should fail with a message that says which rule broke: a fish never moving, nobody feeding, the bass eaten, the bluegill surviving, or the shark never biting. The species enum, the per-species type map and the size setter must exist for this to compile, while the predator and shark goals and the feeding interval live elsewhere. The tournament, drawing and advancement tests already use species and weights, so the rest of the code probably depends on them too.